The movie list adapter on the player screen is out of step with its neighbours. The other player list adapters now use the standard RecyclerView list adapter and the shared session, settings and repository types. This one still extends a separate list base class and takes separate settings-provider and comment-data-source types, and its ad listeners are out of step too. The project should build with one set of these types throughout. Movie rows should behave as they do now: ads preload once per reset, and a tap fetches movie details before playback.

Today `MovieListAdapter` extends `ItemListAdapter<Media, MovieViewHolder>` and passes `diffCallback`, which compares items by id, to its super constructor. It holds a `CommentDataSource` as `dataSource` and a `SettingsProvider` as `settingsProvider`, next to `SettingsRepository preferences`, `AuthSession settingsStore` and `CommentRepository repository`. On bind, while `adsLoaded` is false, it picks the ad network from the settings. For Vungle it loads an interstitial with a `NetworkIgnoringListener`. For AppLovin it builds a `MaxInterstitialAd` against the context cast to `EasyPlexMainPlayer`. For Appodeal it initializes with a `MediaStreamObserverAppodeal`, again with that cast, but only when an app key is set. Then it sets `adsLoaded` to true.

The need comes from the sibling adapters. `MoviesAdapter` and `EpisodesAdapter` are moving from their own base class to androidx `ListAdapter`. Their preferences, settings and resolver types are becoming `AuthSession`, `SettingsRepository` and `CommentRepository`. `EpisodeAdapter` already works with that set. After that move, `ItemListAdapter`, `SettingsProvider` and `CommentDataSource` are dependencies only this adapter keeps. So I move it onto the same base and types. I also point the Vungle and Appodeal calls at the listener classes the rest of the code now uses, `VungleErrorListener` and `AppodealInitCallback2`. I still need to confirm that those classes exist with no-argument constructors and fit the listener parameters of `Vungle.loadAd` and `Appodeal.initialize`.

I keep the field names and the constructor's parameter order and change only the types. It is tempting to fold the duplicates, since `settingsProvider` and `settingsStore` both become `AuthSession`, and `dataSource` and `repository` both become `CommentRepository`. But other code probably reads these fields by name, and whoever constructs the adapter passes arguments by position. Keeping the shape means callers change only what they pass, not how. Folding the duplicates can come later once every reader is known. androidx `ListAdapter` also takes a `DiffUtil.ItemCallback` in its constructor, so `super(diffCallback)` carries over as it is.

The row listeners reach the adapter through the view holder. They use the names `adapter` and `parent`, so I add both to `MovieViewHolder` as final aliases of `MovieListAdapter.this`. This matches how `EpisodeAdapter` now exposes `outer` and `adapter` on its holder type. I also add a `VIEW_TYPE` constant of 0 on the holder. A static final int compile-time constant is legal in an inner class, so that adds no version concern.

There are edge cases to check. `ItemListAdapter` may have offered helpers beyond `getItem` and `submitList`, which androidx `ListAdapter` also provides. Any other helper the adapter or its callers rely on needs a look before I drop the old base. The caller that builds this adapter must now pass an `AuthSession` in the third slot and a `CommentRepository` in the last. It may well pass the same instances twice, which is fine. The ad flow itself keeps its conditions: the `adsLoaded` gate, the network string comparisons, the null check on the Appodeal key, and the casts to `EasyPlexMainPlayer`.

A test should build the adapter with stub session, settings and repository objects, submit a list, and check `getItemCount` and `getItem`. It should show that two media with the same id count as the same item. It should check that `holder.adapter` and `holder.parent` both refer to the adapter that created the holder. It should show that binding twice with `adsLoaded` false starts ad loading only once. It should also show that a row tap still goes through the details fetch. A plain compile of the player package confirms that no reference to the retired types remains.